The SafeDrive030 screen, which shows the finished trip with its fee, start and end addresses and elapsed time, is hard to read in places. There is a meaningless "address123" variable, a "different2" variable holding the leftover milliseconds, a `time` string declared empty and then overwritten right away, and a fee label that starts with empty string literals. I want these cleaned up so the screen's code matches the naming cleanup going on across the other SafeDrive screens. The fee text, the address text and the time text shown to the user must not change at all.

Right now the fee label is built by joining two empty strings to the formatted fee and the "원" suffix. Those empty literals add nothing. The address helper stores the first address line in `address123`. It returns "-" when that line is null, strips the country name wherever it appears, trims the result, logs it twice and returns it. The elapsed-time helper splits `different` into days and then keeps the remainder in `different2`, reducing it step by step through hours, minutes and seconds. After that it declares `var time = ""` and immediately assigns it from the zero-padding if/else chain.

The cause here is readability, not a fault in behaviour. The neighbouring activities are getting the same treatment (`PERMISSIONS` to `permissions`, `denieds` to `deniedPermissions`, `flag` to `side`), so this one should follow along. I pick names for what each value holds. `address123` becomes `addressLine`, since that is what `getAddressLine(0)` returns. `different2` becomes `remainder`, since it is always the part left after taking out the larger unit. I fold the empty `time` declaration into the if-expression, and I drop the `"" + ""` from the fee text. I am not reworking the padding logic or the time arithmetic. That would go beyond a rename and could change output.

A few edge cases must come through unchanged. A null address line still returns "-". A null country name still replaces "" with "", so the line stays whole. The trim still runs after the replace. Hours still pad to two digits, with zero or negative values shown as "00". The day-folding branch still runs when `elapsedDays > 0`. The log tags change text from "address123" to "addressLine", and that only affects logcat.

These names are all local, so nothing outside this file needs to change. A test should check several things: the fee string for a sample value is the grouped number plus "원"; an address line with a country name comes back stripped and trimmed; a missing line gives "-"; and durations below a minute, below an hour and over a day format the same as before.